The payment gateway's account and linkage operations have misleading names. One that loads the stored linkage is called createCheckout, one that deletes the linkage is called createLinkageRequest, and one that emits the linkage uid is called getLinkageStatus. Callers such as the account settings presenter read as if they do something else. The operations should carry names that say what they actually do, with no change in behaviour.

The account settings presenter calls createCheckout(true, forceRefresh) to refresh the account, getLinkageStatus() on sign-out and createLinkageRequest(true, logoutFlag) to clear the account. In the repository these do other things. The first loads the stored linkage and, for a linked account with isUQPayEnabled, fetches pay info. The second emits the stored uid, or an empty string. The third calls api.deleteLinkage and then publishes the unlinked state. The parameter names in the interface (isSaveCard, cartInfo, birthday, token) also do not match the implementations, which use withLogin and isUQPayEnabled. I rename the methods to match their behaviour: loadLinkage, emitLinkageUid, deleteLinkage, fetchLinkageWithPayInfo, getEcMemberId, getWebViewSessionCookies and login. I also make the interface parameters and its doc comment agree with the implementation.

This is a pure rename. Arguments, ordering, error handling and the auth-error retry inside deleteLinkage stay as they are. The retry now calls deleteLinkage(false, false), and fetchLinkageWithPayInfo retries itself in the same way. Every caller has to move with the interface: the startup presenter, the order status presenter, a second account settings presenter and the card registration test, plus probably other files. Since behaviour does not change, the existing tests only need to compile against the new names and keep passing. The card registration test should still await loadLinkage(true, false) before it asserts.